The app-start test stops once the main screen shows "News One" and "7 Channels". It never checks that the remote's channel up and channel down keys move between channels. It should, so that a regression in zapping with the remote gets caught.

Today this test in AppStartTest drives the app to AppPhase.MAIN. It asserts three categories, and that the composed texts include "News One" and "7 Channels". It stops there, so remote-control zapping, the most basic TV interaction, goes unchecked right after startup. The test class already has helpers such as key and runFor, and the view model exposes currentChannel. I can extend the same test rather than build a new fixture. The state is already loaded, and the first channel is "News One".

I'll send KEYCODE_CHANNEL_UP and give the app about 500 ms to settle. Then I'll assert that currentChannel's name is "World News 24", which is probably the next channel in the test data's order. After that I'll send KEYCODE_CHANNEL_DOWN and expect "News One" again. The round trip pins the direction mapping of both keys, and it checks that stepping returns to the starting point. Asserting on the view model's state, not on composed text, keeps the test independent of overlay timing. No production code needs to change if the key handling already exists. If it doesn't, the test exposes that.